The help actions in the game hard-code their coin prices as local literals inside the click handlers. Removing characters is 75 coins and revealing a character is 50. Other parts of the codebase also carry magic numbers. The prices should be defined once in a shared place so they stay consistent and are easy to find and adjust. Game behaviour must stay exactly the same.

In HelpController, each help button's onClick declares a local int, removeCharacterCoins = 75 or revealCharacterCoins = 50. It then refuses the action with a toast if getConfigurationsCoins() minus that cost is below zero. These prices are buried in anonymous listeners, and anything else that needs them would have to repeat the literal. I'm moving them into the shared util Constants class as REMOVE_CHARACTERS_COST and REVEAL_CHARACTER_COST. That fits the wider cleanup where KeyboardController's default character count also moves to Constants, and literal API levels become Build.VERSION_CODES names. I'm not adding a config lookup because nothing here needs runtime pricing.

The comparison stays exactly as it is, balance minus cost below zero. So a balance equal to the cost still passes, and the removed-characters branch and the toasts don't change. The existing comments say the balance is only checked and not reduced, and I'm leaving that untouched. I need to import Constants and make sure the values stay 75 and 50. A test should pin the boundary: a balance one under the cost shows the "not enough" toast, and a balance exactly at the cost proceeds.